Fragments currently observe view-model LiveData through a helper that takes the fragment as an explicit first argument, and they trigger loads through `launchRequest`. Observing and loading should follow one consistent, shared API across all screens, so each fragment no longer passes itself around and the calls read the same everywhere.

Right now InviteFragment calls `observeLiveData(this, viewModel.results, true, onEmpty = ..., onSuccess = ...)`, and its empty branch calls `viewModel.launchRequest(viewModel.results, RepositoryDispatch(9, viewModel))`. The same pattern repeats in the exchange detail, invoice, task, tracking, customer, FAQ, favorite, voucher and lottery screens. The order detail screen even uses a separate `observeResult` with `onFinish`. I want a single observe helper in the `livedata` package that works as an extension on the fragment, so the explicit `this` goes away. Loading is renamed to `loadLiveData` on the view model.

For this file, that means importing `livedata.observeLiveData`, dropping `this` from the call, and switching the empty branch to `loadLiveData`. The arguments stay the same: the `true` flag, `RepositoryDispatch(9, ...)`, `CallbackHandler(25, this)`, and `invalidateAll`. Because every caller of the old signatures has to move together, any call site left behind probably breaks the build. A test should pin down that an empty result still triggers the load once and that a success still invalidates the binding.